Several Robolectric test classes read a control's displayed text the same long way: cast the view to a TextView, take its text, turn it into a string. FichesTirTest keeps its own private helper for this but still spells the cast out inline in its map tests, and MenusTest repeats it in every version and database label check. The aim is a single shared way to read what a control shows, available to every test class, so assertions read plainly and the tests stop each carrying their own copy of the same one-liner.

Right now FichesTirTest has a private static helper that casts the result of vue(a, nom) to TextView and returns its text as a string. Even so, the map tests in that class still write the full cast for Lib_Zoom and Lib_Position. MenusTest has no helper, so it writes the cast inline for Lib_Version and Lib_Base and imports TextView only for that. Appli already holds the shared test helpers (vue, saisir, suivante, creerCompte), and saisir uses the same cast to set text. Reading text belongs next to it.

I'll add a public static texte(Activity, String) to Appli with exactly the body of the current private helper, so behaviour doesn't change: same cast, same getText().toString(), and a non-TextView control still fails with a ClassCastException as it does now. FichesTirTest then drops its private copy and imports the Appli one statically. Keeping the name texte means its existing callers, such as rang if it uses it, need no edits. I'll also replace the inline casts in the two map tests. In MenusTest I'll import texte, rewrite the four label assertions, and drop the TextView import once nothing else there uses it. I could leave the helper private and copy it into MenusTest, but that just duplicates it again.

Other test classes probably have the same inline pattern and still need a check. FichesTirTest may still need TextView for rang or other code, so I'll leave that import alone unless it's clearly unused. No new test is needed. The existing assertions, such as "Zoom : 15", "Position : 47.47/-0.55", "Version : 3.21.01" and the Lib_Base prefix checks, must pass unchanged, which shows the shared helper returns the same strings.